Saving an Imgur upload or an image link from the manage-uploads screen's static helpers builds the upload repository over the account table's DAO, not the uploads table's. Saved uploads should be stored in, and later listed from, the uploads table, so the screen shows what the user uploaded.

Both static helpers, saveUploadedImage and saveImageLink, construct an UploadRepository from AppDatabase.getInstance(context).accountDao(). The repository now takes an UploadDao and works on the Room "upload" table: getUploads returns newest first, and there are insert and delete. Handing it the account DAO is the wrong DAO. It probably does not even compile against that constructor, and if it did, the items would land in the wrong place. The fix is to pass uploadDao() in both helpers. The guards stay untouched: saveUploadedImage still returns early when RemoteConfig disables saving or the context is null.

I could route these helpers through the new ViewModelFactories/UploadViewModelFactory path. But these are static, fire-and-forget saves with no view model involved, so building the repository directly is the least change. Whether insert runs off the main thread depends on the DAO's definition, and that still needs a look. A test should insert through each helper and then check that the item appears in getUploads with its link and deleteHash intact.